Each authentication call on the REST client creates a new HTTP client and drops the previous one without releasing it, and the response body is never read to the end. Over repeated logins this leaks connections and sockets. The client should free the old connections and fully release each response, so long-running apps stay stable.

Right now the authentication method builds fresh BasicHttpParams with the configured connection and response timeouts and assigns a new DefaultHttpClient to the shared `client` field. The old instance is simply overwritten, so its connection manager and any pooled sockets stay open until garbage collection, if they are ever freed. After the request runs, the code logs the headers but never touches the response entity. DefaultHttpClient's manager probably cannot reuse or release a connection until its content is consumed, so connections stay held.

My fix has two parts. Before replacing `client`, I check that it is non-null and shut down its connection manager. The null check handles the first call. I keep replacing the client rather than reusing it, because the timeouts come from the current configuration and the comment says later clientStreaming calls hand this client to StreamingNew. I still need to check that no streaming call is using the old client while it gets replaced, because shutting it down would break that call. After logging, I call EntityUtils.consume on the response entity. It tolerates a null entity. Any exception it throws falls into the existing catch, which sets the session id to "0", so I need to look at whether that is acceptable. A test should log in several times and check that connections are released and the earlier client's manager is shut down.